The settings screen, like the other user, main, GIS and IM pages, has no route path, so other modules cannot open it through the router and have to reference the activity class directly. Each of these pages should be reachable by a registered path, so that modules stay decoupled.

SettingsActivity is a plain BaseActivity with the SimpleContract view and presenter, and nothing registers it with ARouter. Any caller in another module has to know the concrete class, which works against the module split. The fix is to annotate the class with ARouter's @Route. For the path I use a constant under RouterPath.User, here settings, and not a literal string. That keeps paths in one place in common, which matches how the sibling user pages (login, forget, uesrInfo) get their routes.

RouterPath.User.settings has to exist in the common router class, and it probably needs the same group prefix as the other User paths. The user module also needs the ARouter annotation processor configured, or the route won't be generated. Callers such as ActivityJumper may later switch to paths, but they still need a look. A test should check that navigating to the settings path resolves to SettingsActivity.